On the model list screen, tapping a model starts a fly-in animation and adds the model to the PK comparison when the animation finishes. If I tap a second model before the first animation ends, the first tap is lost: the wrong model, or the same one twice, ends up in PK, and the wrong list row gets marked. Each tap should add the model that was tapped, in tap order, however fast the user taps.

Right now the click handler returns early if the bean is already marked with isSelPk. Otherwise it stores the tapped bean in the single field modelListBean and its index in mPosition, then calls doAnim. The code that runs when the animation ends, behind setOnAnimationEndListener, reads those two fields to call dbItemAdd and update the row. Because there is only one slot, a second tap during a running animation overwrites it. When both animations end, each one reads the last tapped model.

I'll keep two parallel lists, one of pending beans and one of positions. I add to them on each tap and take the head of each when an animation ends. I assign the head to modelListBean and mPosition so the rest of the end handler, including the dbItemAdd result codes, stays as it is. I'm choosing a FIFO queue over passing the bean through doAnim because it leaves the animation code untouched. This assumes animations finish in the order they start, which probably holds since each run uses the same animation. The take happens only when the queue is not empty. A list of pairs or a small holder class would also work. Two lists are enough as long as I always add and remove from both together.

While I'm here, overViewHandler is built in a field initializer with activity. At that point activity is probably still null. I'll create it in initViewsAndEvents instead, before anything can send it a message.

A test should tap two different models quickly. It should check that both are saved to PK in tap order and that each one's own row position is updated.